The course item binding on the VIP home list still points the package name at the old text view field, packageNameText. The layout's title view now carries that name. As things stand, the package name either fails to show or the binding does not build. The binding should write the package name into the current title view so each course row shows its package title.

ItemHomevipCourseBindingImpl clears the tag on packageNameText in its constructor. When the dirty flags match 0x6200L, it also pushes packageNameGet into that view through TextViewBindingAdapter.setText. The generated base class ItemHomevipCourseBinding probably now exposes the field as titleView, following the item layout, so the impl refers to a field that no longer matches. The simplest fix is to point both uses at titleView. The text value, the flag mask and the adapter call stay exactly as they are. I prefer this to renaming the view back in the layout, because other code probably already relies on titleView.

I still need to check the base binding class and the item layout, to make sure titleView exists there and that no other code uses packageNameText. A test should inflate a course row for a user with one enrolled package and check that the title view shows the package name, for example 汉语言文学本科全程班.